When adding a charging card fails, the failure is only written as an ordinary log entry and not reported as an error. Failures during card pairing should be logged as errors so they are recorded and tracked like other failures. The pairing coroutine class should also stop being visible outside its module.

AddChargingCard is the coroutine body that sets the pairing status to scanning, writes the card authorization over BLE and then hands off to monitorPairing. It catches any Throwable, logs it and sets the outcome to Outcome.Ble. Right now the catch calls AppLog.log(4, "Failed to add charging card", error). Other code, such as FetchAndToast calling EventLog.logError, already reports failures through an error-specific call. I am switching this catch to AppLog.logError with the same level, message and throwable, so the failure is reported as an error and not as plain logging. I still need to confirm that AppLog.logError exists with that signature.

I am also marking the class internal, since it is only constructed from pairing code in this module. Before doing that I need to check that nothing outside the module instantiates it. The user-facing outcome stays Outcome.Ble. A test should force the write to throw and then check two things: that logError receives the throwable, and that the pairing outcome becomes Ble.